The help flow test opens the help center and then a help article, but it never checks the title bar on either screen. A wrong or missing title ("Help center" for the list, "Help" for the article) would pass unnoticed. The test should pin both titles.

Today the test clicks llHelp in the user centre and waits for HelpActivity. It checks the three topic titles in the RecyclerView. It then taps the third row and opens HelpContentActivity, and it checks the text loaded into the WebView. Nothing confirms the header text, so a broken string resource or a missed title setup would slip through. The other UI tests are getting the same kind of check on visible text, for the language screen title, dialog labels and hints.

I'll read help.binding.title.titleText straight after HelpActivity opens and expect "Help center". After the article opens I'll read article.binding.title.titleText and expect "Help". Going through the binding's title view is better than finding a TextView by id, because it reads the exact property the activity sets. Both activities probably set the title in onCreate, so the value should be there as soon as the activity is open, with no wait needed. The existing assertEquals import is enough.